The recharge center screen no longer builds against the current payment-type fragment and compiler. It still assigns the fragment's action listener the old way, and its pay-result `when` is not exhaustive. It should compile again while paying and showing result toasts exactly as before.

Right now the lazily created `mRechargeTypeFragment` gets its `RechargeTypeFragment.OnActionListener` through a `setListener(...)` call. The fragment probably now exposes `listener` as a Kotlin property. A Kotlin class gets no synthetic setter-call syntax, so the natural fix is to assign the same anonymous object to `listener`. I keep the `operate(payType)` body as it is, so "AlipayApp" and the other branch still route the same way. The sibling screens `A1PARechargeCenterActivity` and `A1PARechargeFastDialogFragment` need the identical edit.

The `when` over the pay result handles specific `PayResult` values such as `PAY_REPETITION` and nothing else. A stricter compiler probably rejects that, since the subject is likely an enum or sealed type. I could list every remaining constant. An empty `else -> {}` instead keeps the current behavior of silently ignoring unhandled results, and it doesn't break if new results appear. A test should check that choosing a pay type still reaches the order path, and that a result with no branch shows no toast.